The clean-app data adapter no longer builds against the current table-view library and the shared helpers it uses. The bind overrides, the click handlers that read a holder's section and row, the call that flattens the selected paths, and the check for whether every child of a group is selected all use forms that no longer match. I want the adapter to compile again and behave exactly as it does now: the same partial redraws for payload binds and the same selection rules when a row or a header is tapped.

Right now the adapter overrides onBindCellViewHolder and onBindSectionHeaderViewHolder with a MutableList<Any> payloads parameter. Both handlers read section straight off the holder as a property, and the child handler reads item the same way. The child handler calls group.isAllChildrenSelected() as a function, and the path list comes from FileUtils3.instance.flattenPaths. The other adapters that move with this (JunkBucketAdapter, MediaGridAdapter2, AppBucketAdapter) show what the library expects now. Payloads arrive as a read-only List<Any>, and a holder's position is read through getSection() and getItem(). So I'm matching those signatures here. I'm also switching to FileUtils3.flattenPaths and reading isAllChildrenSelected as a property. Both helpers seem to have changed shape elsewhere, and I should confirm that before relying on it.

In the child onClick I read getSection() and getItem() once, into locals named section and item, at the top of the handler. The rest of the body already uses those names, so nothing else in it needs to change. It also means every lookup and every reloadCell or reloadSectionHeader call in one click works from the same position, with no repeated reads. The header handler only needs the section once, so it indexes items with getSection() directly. I'm not changing the payload logic. An empty list still means a full bind, and a non-empty one, like the payload of 1 sent by reloadCell and reloadSectionHeader, redraws only the selection mark and leaves the size text, icon and name alone. Since the body only ever calls isEmpty() on payloads, the read-only type is enough.

A test should check three things. A payload bind touches only the selection mark. Selecting the last unselected child of a group flips the group to selected and reloads its header. Tapping a header with some of its children selected ends with all of them selected.